The loading broadcast in ProgressAwareTask sends bare magic values: event types 3 and 4 for start and stop, and a string-literal extra key for the caller hash. A comment has to explain what the numbers mean. The task is to make these values self-describing and tied to the receiver side's definitions, so the sender and AbstractActivity.onEvent cannot silently drift apart.

Right now broadcastLoading builds an ACTION_ACTIVITY intent and writes 3 or 4 as "eventType", depending on the loading flag. It writes the hash under the literal key "callerHash". The Javadoc exists only to explain that 3 and 4 are the codes AbstractActivity.onEvent maps to onBroadcastLoading. If the receiver renumbers its events or renames the extra, this sender keeps compiling and just stops triggering the loading UI. I want the codes and the caller-hash key to come from a shared definition on the receiver side. I'll import ActivityReceiverCoreDef and use EVENT_LOADING, EVENT_LOADED and EXTRA_CALLER_HASH. This follows the same cleanup that swaps raw ints for named constants elsewhere, such as Paint.FILTER_BITMAP_FLAG and the FastAsyncTask message codes.

The "eventType" key stays a literal here. I'll leave it as is for now rather than guess at a constant. The constants' values must still equal 3, 4 and "callerHash", or onEvent will misroute, and that needs a check against ActivityReceiverCoreDef. I'll rewrite the comment to name the constants. A test should capture the sent intent and assert that loading=true produces the start code, loading=false produces the stop code, and the hash travels under the caller-hash key.